The reply to the device-registration request (sent by AnalysisEngine.sendDeviceUpdate) should reach NoopPersistenceManager, but today it cannot. The class is not a Volley response listener. Its callback is named onWebserviceResponse, and it still reads device-registration and spam-list state from the billing manager and from older AnalysisEngine fields. That logic has moved into AnalysisEngine, so the follow-up spam-list refresh that should run after a successful registration never happens. The registration reply needs to be received, logged, and followed by the same co-op number refresh as before. The existing gates on the flag, the preferences and the dialog should keep working.

Right now onWebserviceResponse logs the JSON reply. If inTransaction is true and AnalysisEngine.connection is non-null, it takes AnalysisEngine.mainActivity and checks SettingsUtil.canUpdate and the Activate_COOP preference. If inProgressFlag is false, it may show a dialog, which is suppressed while a purchase flow is busy, while onboarding is pending or while the current tab is 3. After that it calls MainActivity.billingManager.updateSpamList(TRUE, TRUE, appContext). The trouble is that nothing can deliver a Volley reply to this method. Registration now goes through AnalysisEngine.sendDeviceUpdate, as UiHelper's token callback shows, and not through billingManager.registerDevice. Spam-list fetching is also AnalysisEngine's job now, through getCoopNumbers and deleteCoopNumbers, and its in-progress flag is AnalysisEngine.inProgress.

So I will make the class implement com.android.volley.Response.Listener and rename the callback to onResponse, which lets it be passed straight to the request. I considered a small adapter that forwards to the old method, but that would keep a second name for the same entry point. The class already works as a multi-role shared instance, so adding one more interface fits how it is built. The guard becomes AnalysisEngine.fragment != null, and the activity comes from AnalysisEngine.activity with a cast to MainActivity. That cast assumes whatever is stored there really is a MainActivity, and I still need to check every place that sets it. The dialog-suppression call moves to BillingManager.isPurchaseFlowActive. The final refresh becomes AnalysisEngine.getCoopNumbers(TRUE, TRUE, appContext), the same call the settings handler now uses. The class comment gets updated to name onResponse and say where the reply comes from.

Some edge cases stay as they are. The parameter is still cast to JSONObject without any check, so the request that carries this listener has to be a JSON request, and I need to confirm that inside sendDeviceUpdate. inTransaction is still read without synchronization. When inProgressFlag is true, the whole dialog-and-refresh branch is still skipped. I also need to confirm that sendDeviceUpdate actually registers this instance as its listener, and that no remaining code still calls onWebserviceResponse.

A test should pin down a few behaviours using the shared instance, whose flag starts true. A JSON reply with AnalysisEngine.fragment set, the COOP preference on and inProgressFlag false should lead to exactly one getCoopNumbers(TRUE, TRUE, …) call. When fragment is null or inProgressFlag is true, there should be no call. And the refresh should still run when the dialog is suppressed, for example on tab 3.